The keys used to fill SDK default parameters, such as the SDK work mode, live under a type named ParseResult. That name suggests parsing output, not parameter keys, which confuses anyone setting defaults. The keys should sit under a clearly named type, with every caller updated and behaviour unchanged.

In SdkSamplingController, the private WorkModeParamsSetter is a (DefaultParams) -> Unit that writes WorkMode.JobScheduler.getValue() into the params under ParseResult.SdkWorkMode. The value is fine. The problem is only the key's home: ParseResult reads like the result of parsing something, yet here it is used as the key type for DefaultParams.put. The key set is moving to a type named for what it is, DefaultParamKey, in the weplansdk package. This file then only needs its import switched and the one put call pointed at DefaultParamKey.SdkWorkMode. I could keep ParseResult around as an alias, but that would leave the confusing name in use, so I am doing a clean rename.

Other places that reference ParseResult keys, and the definition itself, probably need the same update and still need a look. DefaultParams.put presumably has to accept the new key type. A test should pin down that invoking WorkModeParamsSetter stores the JobScheduler work-mode value under the SdkWorkMode key, so the stored value is the same as before.